The weight page fragment can only run inside MainActivity: it casts its host to MainActivity when it attaches, so any other host throws. Its record, reminder and target editors, the congratulations dialog, the chart views' activity hooks and the gender-driven setting guide all lean on pieces that are not ready yet. I want the page to attach to any AppCompatActivity and still show its summary, BMI, reminder text, trend charts and animation. The features that are not ready should simply be switched off for now. This lets the page be built and exercised on its own without MainActivity.

Right now onAttach casts the context to MainActivity and stores it in a lateinit field, and its own comment says any other host throws at attach time. The rest of the fragment mostly uses that field for ordinary Activity things: getString, resources, contentResolver, passing it as a context to LinearLayoutManager, KeyValueStore and AnalyticsTracker. Only a few uses really need MainActivity. showCongratsDialog calls activity.showDialog with a CongratsDialog. WeightPageClickListener handles the reminder and target layouts. The day and week trend views take an activity reference, and ButtonZoomTouchListener sits on the record layout.

So I'll type the field and the cast as AppCompatActivity, which covers every ordinary use. I'll turn off each MainActivity-bound feature behind a marker comment saying what it waits for. That covers the CongratsDialog import and field, dismissCongratsDialog, showCongratsDialog, and the two click listeners. It also covers the activity assignments on the trend views and the zoom touch listener. The day trend view has its own activity property and click listener, and those get the same treatment there. I could try to keep these features by defining an interface MainActivity implements, but the editors they open are not ready. Keeping the code as marked comments keeps the intent readable until they are.

The gender observer is also turned off, since SettingGuideObserver waits on the weight setting guide view. The catch is onDestroyView. It unregisters every observer with `!!`, so if registration is skipped but the unregister stays, userGenderObserver!! throws on teardown. Both sides have to go together.

The page's observers and listeners are separate classes. WeightTargetObserver, HistoryReloadObserver, HistoryRefreshObserver and WeightListObserver read page.mainActivity, page.formatWeightSpan, page.getWeightRecords() and page.callRefreshWeightSummary(). Since buildWeightSpan, refreshWeightSummary, refreshTrendView and selectedTrendIndex are private, I'll add internal pass-throughs at the bottom of the fragment under the names those classes use. animatorUpdateListener becomes internal so a listener outside the class can reach it. The view model import points at WeightRecordViewModel, aliased to WeightViewModel so the body keeps its existing name. In onResume the week chart is reset through scrollToLatestWeek instead of resetViewport. That is probably the name the week view exposes for the same job, but that still needs a check against the week view.

Every findViewById result gets `!!`, here and in the observer classes. Under Kotlin these come back as platform types, so a missing id would otherwise surface as a confusing failure at first use. With `!!` it fails right at the lookup, and the calls read consistently across files. requireView() still throws if the view is gone, so the observers must only fire while the page view exists, as WeightTargetObserver's comment says.

A test should attach the fragment to a plain AppCompatActivity and drive it through onCreateView, onViewCreated, onResume, onPause and onDestroyView without an exception. That checks the cast and the gender observer's unregister path. It should check that the summary fills in: the date in yyyy/MM/dd, the current and target weight with the kg unit, and the BMI view getting UserProfile.bmi. Changing the target weight key should update the target text through WeightTargetObserver. The weight difference should show "-.-kg" when either weight is not positive, and the red up arrow when the difference is positive. Tapping the reminder, target or record layouts should do nothing for now.